The add-bank screen colours its loading spinner through an oddly named helper, `a_2.c`, imported from `androidx.core.content`. It is unclear what that helper does. It should plainly use the standard AndroidX way of resolving a colour resource, so readers can follow it and it matches the other screens.

In AddBankActivity, when `loading` is true, the continue button's progress block calls `f(message)` and then `n(a_2.c(this@AddBankActivity, R.color.colorWhite))` before the button is hidden. Both the import name `a_2` and the method `c` are unclear. Other screens call `a_2.d` with the same (context, colour id) arguments, so `c` here is probably a different overload, or just inconsistent. The intent is clearly to resolve `colorWhite` to a colour int. `ContextCompat.getColor` does exactly that and is what the sibling activities are moving to, so I am switching to it rather than guessing at what `c` means.

The arguments stay the same, so behaviour should match as long as `n` expects a colour int. The rest of this file still needs a look for other `a_2` calls, since I am replacing the import. A test should check that the loading state tints the progress white.